The watch-face presenter is out of step with the interfaces it talks to. The download service now names its operations after what they do: reporting a dial install, reporting a theme install with its image, and inserting a watch face into local storage. The view now has a reload callback. The presenter still calls the old names, so the module no longer lines up. It should use the current names and keep exactly the same behaviour.

Today the presenter picks one of two model calls to report the configuration. If `pos != -1 && imgUrl != null` it calls `saveWatchFaceConfigWithImage`; otherwise it calls `saveWatchFaceConfig`. Either result goes through `onResultCodeChecked` or `onResultError`. On the file-download path, a failed write and a caught `IOException` both call `view.onRetry()` when the view is non-null. `saveWatchFace` calls `model.saveWatchFace(item)` and passes the Boolean to `onDialInstalled`, ignoring errors. The service interface that `M` extends now declares `uploadThemeInstallSucceed`, `uploadDialInstallSucceed` and `insertWatchFace`. The view side probably expects `onReload` now. The presenter is simply calling names that have drifted.

I will rename the call sites to match. The image branch maps to the theme upload, the plain branch to the dial upload, and local persistence to `insertWatchFace`. Both failure points in the download path call `onReload`. I could add old-name aliases on the service instead, but that would keep two vocabularies alive for the same operations, and the sibling `DialfacePresenter` is moving to the new names too. Renaming here keeps things consistent.

Some care is needed. The branch condition, the schedulers, and the null checks on `view` must stay exactly as they are. The interface's parameter lists for the upload methods probably do not match the arguments passed here: they declare a `String` id, mixed `long` and `String` page fields, and a `String` time in one and an `int` time in the other. That still needs a look against the concrete model type. The view interface also needs checking for an `onReload` declaration. Tests should pin down a few things. The right upload method must be chosen for each combination of `pos` and `imgUrl`. `onReload` must be called on both a failed write and an `IOException`. A successful insert must reach `onDialInstalled` with the emitted value.